The all-orders screen has only one test, and it builds the activity directly instead of reaching it from the "my" tab, so the real entry route is never exercised. The screen's "more" menu has no coverage either. That menu opens the frequently bought goods page and the order recycle bin, where a user can restore an order or delete it permanently. These paths touch real order data, so a regression in them would go unnoticed. I want the orders screen reached the way a user reaches it, and the more menu's two destinations covered end to end, including restore and delete.

Today `eachTabAsksForItsOwnStatus` calls `login()` and then builds `AllOrderNewActivity` straight through Robolectric. That proves the tabs send the right `status`, but it skips the route a user takes, which is tapping the all-orders row on the my tab. Other tests under `com.zaltanex.app.my` now reach their screens through `MineFragmentTest.open` with the entry's view id, for example `R.id.is_plus` for membership and `R.id.tv_refund` for refunds. I'll switch this test to `open(R.id.tv_all_order, AllOrderNewActivity.class)` so it follows the same route. `open` probably takes care of being logged in, so the explicit `login()` call goes away. That is worth confirming when I check that the first tab still loads S501.

The more menu is the real gap. Pressing `order_more` shows a menu with `my_changgou` and `order_huishou`. The first leads to `FrequentPurchaseActivity`, which reads `often_buy_goods`. The second leads to `OrderRecycleBinActivity`, whose rows offer restore (`recover_order`) and permanent delete (`delete_order_logic`). I'll write one test that walks through both destinations, because both hang off the same menu and share setup. For this one I build the orders activity directly after `login()`. The entry route is already covered by the first test, and here I only care about the menu.

For frequent goods I stub two items and wait for the first name to appear. Then I use `rowTexts` on the page's recycler to check that the second row shows its name and a unit rendered as "/个". That pins down how the unit is formatted, not just that the data arrived. `TestBackend.next` gives me the started activity from the orders screen.

Going back to the menu a second time needs care. The app probably guards against rapid repeated clicks, and a second `order_more` press right away could be swallowed. I put a trivial `waitUntil` between the two menu trips so the looper and clock move on and the guard lets go. If that turns out not to be enough, I'll have to look at how the guard measures time.

In the recycle bin, the list is served by the same `ORDERS` stub. I stub two orders, S601 and S602, and wait until the adapter holds two items. Then I assert that the row texts include both order numbers and the two action labels "还原订单" and "永久删除". Restoring row 1 (`tv_pay_status`) should show the toast "还原成功" and send `order_id` 602. Deleting row 0 (`tv_delete_order`) should first open a confirmation dialog. I confirm it through `btn_ok` on `ShadowDialog.getLatestDialog()`, then expect "删除成功" and `order_id` 601. Using different rows for the two actions shows that each button sends its own row's id rather than a fixed position.

One edge case: after the restore the list may refresh or re-lay out, and then `getChildAt(0)` could be null. I call `rowTexts(list)` again first, which probably forces a layout pass so the children exist. Both write endpoints answer with a plain success body, so the tests depend on the toast text and the last form sent. They do not depend on how the list reloads afterwards.